Taking a photo with the camera sometimes does nothing, or crashes, when the system destroys and recreates the photo-choosing screen while the camera app is in front: the returned photo is lost. Picking a file that is not an image, or one that cannot be opened, also crashes instead of leaving the current photo and screen alone. Both paths should end cleanly, and a good photo should still lead to Background.

The screen keeps the chosen image's Uri in the field selectedImage and reads it back when the result arrives. On the camera path it opens that Uri through the ContentResolver and decodes at inSampleSize 3. If the activity is recreated while the camera is open, onCreate runs again and the field is probably null, so the photo cannot be found. I'll save selectedImage in onSaveInstanceState and restore it in onCreate from savedInstanceState. That is smaller than rebuilding the Uri from the known camera file path, and it covers any Uri the screen was waiting on. On that path a FileNotFoundException is currently only printed, and decoding then carries on with a null stream. I'll return there instead. I'll also close the stream after decoding, and I still need to check that the method's throws clause allows the close.

On the scaled-decode path, which the picker probably uses, decodeStream returns null for a file that is not an image, and oneba.getHeight() then fails. An early return leaves oneb untouched and starts no Background. In the same pass, Text needs its clr field set in the colour picker's onOk, so that onResume recolours with the chosen colour. Tests should pin down three things. A camera result that arrives after recreate() yields a width-100 bitmap from a 300×600 photo and starts Background. A text file leaves oneb as the same object, and the chooser stays the last intent started.